Code that reads the live room's current info or landscape state has to cast the value it gets back, for example to RoomBean or Boolean, at every call site. The same casts are copied across many fragments and dialogs, and the barrage fragment also casts the sender's uid to long before comparing it with the logged-in user. A wrong cast is only caught when the app runs. The room property values should come back already typed, so callers read them directly. Barrage self-detection and the room-sort tracking must behave exactly as they do now.

In the barrage fragment, two places decide whether a message notice comes from the logged-in user. Each compares `udbUserId.longValue()` with `tUserInfo.lUid`, and the uid is wrapped in a `(long)` cast. When the sender is the user, the code checks whether the room sort is 1 by casting `getRoomProperty().getPropertiesValue()` to `RoomBean` and calling `getRoomSort()`. The first place sets `isSelf` on a `CopyChatBarrageGuideEvent`. The second adds the notice to `mGlBarrageView`. Both fill a tracking map with "nobadge" unless the first decoration prefix has view type 2.

The casts are needed because the property holder probably gives back a bare Object. So the compiler cannot check that the room property holds a RoomBean, or that the live-status property holds a Boolean. The same pattern shows up across the lottery, fans group, wish, exit-recommend and rank screens. I am making the property values typed at their source. After that, every `(RoomBean)` or `(Boolean)` cast at a call site is redundant and can go, and the compiler checks each use. I could add a dedicated room-bean getter on the manager instead, but that only moves the cast somewhere else. Typing the property removes it for every caller.

The `(long)` cast on `lUid` has no effect either way. If `lUid` is already a long, which is probably the case, the cast does nothing. If it were a narrower integer type, the `==` against a long would widen it anyway. The comparison result is the same in both cases. Dropping the RoomBean cast does not change null handling. `getRoomSort()` is still called directly on the property value in this fragment, as it was before. A missing room value fails the same way, only with no cast in between.

Every caller that casts these two properties has to be updated, including other files I have not listed here. The presenter cast in the fan-rank fragment goes too, which probably depends on the presenter field now being typed. A test should check three cases: a notice whose uid matches the logged-in user sets `isSelf`, a non-matching uid does not, and with room sort 1 the tracking "type" is "nobadge" or "badge" according to the first prefix's view type.